The parameter and local names in boardc's random-board factory and row-copy method are misleading. In new_random_board, the second argument is the board height but is called nw. The argument called y is actually a starting column, and the one called generation is a cell count. copy_rows has a misspelled parameter, xrom. Readers misread these signatures easily. Rename everything to say what it means, with no change in behaviour.

Today new_random_board takes (random, width, nw, y, generation, channels). It passes nw to the boardc constructor as the height. It loops x from 0 up to generation. For each x, on every channel, it writes to column x+y of row 0 either zero or random.nextInt(numcolors-1). So y is a column offset, not a row, and generation is a length, not a generation. That naming is especially confusing because the same method also sets b1.generation to 0. The temporary is called state2 although there is no other state. The doc comment repeats the confusion by saying "from column y for generation cells". I'll rename the parameters to height, startx and length, rename state2 to state, and make the comment match. I'll also fix xrom to xfrom in copy_rows, whose loop uses fromrow and torow.

This is a pure rename. Java passes arguments by position, so callers need no changes, and I'm leaving the signatures' order and types alone. I'm keeping the cleanup to names only, matching the renames of s1, s2, k3 and m3 elsewhere. Reworking the loop, for example to fill rows other than 0, is out of scope. The existing behaviour should stay fixed: numcolors below 2 still makes nextInt throw, and the selected channel is restored at the end. A test with a seeded Random should produce a row 0 identical to the one produced before the rename.